The QR code screen refers to the shared session HTTP message base type as a member nested inside SessionManager. Other request classes, including AnchorLevelHttpMsg2, now use the standalone type in com.app.user.account. This screen should refer to the type the same way, so it builds and still sends its anchor-level request.

In QRCodeImageFrg, the request code gets the HttpClient instance and creates a ResultRouter for this fragment with code 20. It declares msg as SessionManager.BaseSessionHttpMsg2, assigns it new AnchorLevelHttpMsg2(false, 2), sets the callback and sends it. AnchorLevelHttpMsg2 now extends SessionManager$BaseSessionHttpMsg2 from com.app.user.account. Other callers use that name too: ChatCallGuideDialog, BannerRequest, GuideHandler, and several message classes that used to import com.cmcm.user.account.SessionManager. The nested SessionManager.BaseSessionHttpMsg2 reference here probably no longer lines up with that hierarchy.

I could type the variable as AnchorLevelHttpMsg2 and skip the base type altogether. I'd rather match the other call sites, so I'll import SessionManager$BaseSessionHttpMsg2 directly and use it as the declared type. That means dropping the SessionManager import, so I still need to check whether anything else in this file uses SessionManager. A build check should confirm the fragment compiles. A test should confirm it still sends request type 2 with receipt false, and that results still route back through callback code 20.